The registration screen's submit button is held in a field named queryButton, although its comment says it is the register button. Other screens have similarly misleading names (for example a lone title view called titleView2). Readers should be able to tell what a field is from its name, without guessing.

In RegisterActivity the button that submits registration is stored in queryButton. It is looked up from the layout id btn_query and gets the activity as its click listener. The name probably comes from copying another screen and says nothing about registration. I'll rename the field to registerButton everywhere it is used. That covers the declaration and the lookup and listener setup. It also covers any other references in the file, such as the onClick handler, which still needs a check. I'm leaving the layout id R.id.btn_query alone. Renaming it would also touch the XML and possibly other screens that share the layout, which is a wider change than a readability cleanup needs.

The same cleanup goes through other activities, such as titleView2 becoming titleView in ResearchTeamDetailsActivity. Behaviour should not change at all. The check is that the project compiles and that tapping the button still starts registration.